The owner of a video view is not told when a window gets a new source, or when a started window is still loading its stream, so covers and controls fall out of step with it. There is also no way to play a window at the speed the user picks (1, 2, 4 or 8 times).

Today the method that installs a player into a window ends at cell.setPlayer(player) and tells the listener nothing. The play method only calls cell.play(), so the screen learns of the window only once the player reports begin or failure. In the meantime the cover can show a stale button or picture. I'll notify getPlayerListener() through onWindowCreated(winId) after the player is set. After play(), I'll call onStreamLoading(winId), but only when the cell reports PlayState.LOADING, because play() may not move the cell into loading and a false loading signal would stick until another event arrives. Both calls need a null check, since a view may have no listener. The listener interface and the adapter probably need these two callbacks, which still needs a look.

For speed, I'll add setSpeed(winId, speed). It passes the speed to cell.changePlaySpeed(speed, true) only when the cell exists and hasPlayer(), so a tap on an empty window does nothing. The speed value is not validated here. The base fragment's speed toggle steps through 1, 2, 4 and 8. Tests should pin down three things: the created callback fires once per new player, the loading callback fires only in the LOADING state, and setSpeed is a no-op on an empty window.